The location tests repeat the same "tap the registration link on the check-in page" sequence in more than one place. There is already a helper for it, but it always delivers one fixed GPS fix. So the auto-register test, which needs a rough 100 m fix first, copies the launch, bridge, deliver and tap steps inline. That makes the tests harder to maintain: a change to how the page is reached must be made in two places.

I want every test that opens the confirm screen through the link to share a single helper, with each test choosing which location to deliver first. Test behaviour should not change.

Right now `tapRegistrationLink()` launches and waits for the page, bridges `CHECKIN_PAGE`, and delivers a hard-coded GPS fix at 35.5, 139.5 with time 2000. It then asserts that `shouldOverrideUrlLoading` on `REGISTER_LINK` returns true and that the next started activity is `LocationConfirmActivity`, and returns that intent. Two tests use it: `registrationLinkOpensConfirmScreenWhosePostIsLoaded` and `cancelledConfirmLeadsToRetryDialogAndFailedPostOffersRetry`. `autoRegisterSettingPostsFixesWithin60mWithoutTheScreen` can't use it because it first needs a rough fix (35.4, 139.4, time 1000, accuracy 100f), which should still push the confirm screen. So it repeats the same steps by hand.

The cleanest fix is to pass the fix into the helper as a `Location` parameter and deliver that. I considered adding a second helper or an accuracy argument. A plain `Location` is the most general choice, and the auto-register test already builds its `rough` fix as a `Location` before tapping. The two existing callers pass the same `fix(GPS_PROVIDER, 35.5, 139.5, 2000)` they got before, so their behaviour is unchanged.

One thing to check is whether the inline code does anything the helper doesn't. The inline version asserts the component class name of `getNextStartedActivity()` and throws the intent away. The helper does the same assertions and returns the intent, which the auto-register test can ignore. Both consume the next started activity in the same way. So the later assertions in that test, after the 35.5/139.5 fix is delivered and the link is tapped again, should still see the same queue state. The order is also kept: the settings and register routes are set up before the launch, and the launch now happens inside the helper after `rough` is built. Building the `Location` doesn't touch the activity, so that ordering is harmless.

No production code changes, and no other file needs updating. Nothing new needs testing. The point is that all three tests still pass with identical assertions. In particular, the auto-register test should still show that a 100 m fix opens the confirm screen, while a later fix within 60 m gets posted without it.